The presenters reach the network layer through several differently named entry points. Most Java presenters send calls with one method, at least one Kotlin presenter uses another name for the same job, and API services are built through a third Retrofit-specific name. Anyone writing or reading a presenter has to know which variant to use and whether they differ. The goal is one short, uniform way for every presenter to build its service and send a tagged call, with no change in which endpoints are hit or how callbacks are delivered.

Today each presenter extends BaseModel with its API interface, builds `api` in `createApi` through `RequestManager.createRetrofit`, and sends each call with `RequestManager.sendRequest(tag, api.x(...), callback)`. The Kotlin `InvitationPresenter` does the same thing through `RequestManager.execute`. Both take the same tag, call and callback arguments, so they are probably two names for the same behaviour. That is the confusion I want to remove. I'll settle on `RequestManager.request` for sending and `RequestManager.create` for building the service. I'm not adding a third, parallel path, and I'm not keeping the old names as wrappers, because that would leave the ambiguity in place.

The presenter changes are purely call-site renames. Each method keeps the same `tag`, the same `api` method and the same callback, so the requests and the generic response types (`DataResponse`, `DataListResponse`, `ListResponse`, `BaseResponse`) stay as they are. In `PaymentPresenter`, `requestPayInfo` calls `api.fetchPayInfo` and `fetchPayInfo` calls `api.requestPayInfo`. The existing comment says both post the same bean to getPayInfo, so I'm not touching that mapping here. The Kotlin comment about using the default service rather than the longer-timeout download one still holds. I should confirm that `request` goes through that same default service and not a different client.

Beyond these presenters, `RequestManager` itself has to expose the new names, and I need to find every remaining caller of `sendRequest`, `execute` and `createRetrofit` across the project, including other Kotlin files. Then I can drop the old names without breaking the build. A useful test checks that a presenter method passes its tag, the expected API call and the callback through to the request entry point unchanged. It should also check that cancelling by tag still works for calls sent the new way.